When the app opens "My transactions" through a jump link that names a starting tab, the transaction screen ignores that choice and always opens on the first tab. The screen should open on the tab the link asks for, because links and notifications that point to a specific page currently land users in the wrong place.

At present, TransactionFragment reads ACTION_SELECT_INDEX directly from getArguments() and passes it to mViewPager.setCurrentItem. ActivityJumpUtils, however, puts that index into its own "data" bundle, not into the top-level extras. That bundle probably reaches the fragment nested inside the intent extras. So the top-level getInt finds no key, returns 0, and the first tab always wins. The fix is to get the nested bundle using ActivityJumpUtils.DATA and read the index from it. I will refer to the constant rather than the literal "data" so both sides stay tied together. If there are no arguments, or no data bundle, the default tab stays as it is. The existing try/catch remains around the selection, so any failure is only printed. I also need to update the constant's doc comment to say which bundle the key lives in.

Nearby work goes with this. ActivityJumpUtils gains the 5-ball transaction jump type with its fragment tag. TransactionChildFragment hands the actual lotto, pick and 5-ball adapters to setLoadMoreRvAdapter instead of mAdapter. It also sets isJumpLottoTab so that only the first data switches to the lotto tab. An activity test should check that after jump 11 the lotto tab is visible, and that the score tab's pages load more rows until they show "No more".